On the settings screens (background-run, help and the start/end timer picker), pressing the volume keys does not change the phone's volume. These screens should leave volume presses unhandled so the system adjusts the volume as it does everywhere else.

The screens reached from the settings rows, and the timer picker, probably consume volume key events somewhere in their key handling, perhaps in a shared base activity. Where that happens still needs a look before I change it. Because the event counts as handled, it never reaches the system's volume handling. The fix belongs wherever the handling lives. It should let volume keys fall through (return not-handled) rather than reimplementing volume changes in the app, which would duplicate what the phone already does.

The test should check this from the outside through dispatchKeyEvent, so the whole handling chain is covered. It sends an ACTION_DOWN for KEYCODE_VOLUME_UP and asserts false for CfgBgRunActivity and HelpActivity, both opened through the openRow helper. It does the same for StartAndEndTimerPickerActivity, which is built directly. Volume-down should behave the same way, and other keys are probably unaffected, but the test pins only the volume-up case.